There is no way to download music from the app's screens. Tests can only queue downloads by sending requests to the download service directly. Users want a Download action on a folder, on a playlist and on a single track row, so they can keep tracks for offline playback.

Today PlaybackSession holds the PlaybackManager plus a fixed Picker. The Picker only stores a list of tracks in a u92 for the add-to-playlist picker. A list action that fetches tracks therefore either queues them for playback or hands them to that picker. Nothing routes them to a downloader. I want the second slot to be pluggable, so I am replacing Picker with a Handler interface that has handle(List tracks) and takes it through the constructor. A folder or playlist Download action can then run the same FetchJob path as Play, but give the fetched RawItems to the download controller (the kg from u4.c) instead of queueing them.

Every caller that built a PlaybackSession with only the manager has to change. That includes fetch in ListScreens, which gains a handler argument where null means play, and whatever code read handler.items for the picker probably needs a look. The single-track rows get a Download icon when they have no other icon and the track is not already in the download map.

Tests should drive downloads through the UI instead of the service. They should cover a folder that holds a deleted file, where that track fails with status 4 while the others finish, and a per-track download that still works offline.